Receipt names are mangled in the receipt list and its printed or exported versions. Any "and" or "AND" inside a word becomes "&", so "Sandwich" shows as "S&wich". The list's grand total also grows each time the list is reloaded instead of showing that load's total. Only the standalone word should become "&", and the total should be correct on every load.

Today doInBackground decodes each receipt name by chained replaceAll calls. The "and" and "AND" steps match any substring, so words that merely contain those letters get corrupted. The same decoding appears again further down in this class, and in HomeUser and ExcelActivity, so all of those copies need the same fix. I'll anchor the patterns with word boundaries (\band\b and \bAND\b) rather than match on surrounding spaces. Spaces would miss the word at the start or end of a name, or next to the " - " that replaces RRR. Mixed case such as "And" was never converted and still won't be. "BAND" or "Sandwich" stay intact, while "Fish and Chips" still becomes "Fish & Chips".

sum is a field that doInBackground only ever adds to, so each refresh stacks on the previous total. I'll reset it to zero at the start of the task. st is set only inside the branch that parses rtotal, so it can still be null when Log.v runs. Passing a null message there probably throws, so I'll log String.valueOf(st) instead. A test should check three things. A name containing "and" inside a word keeps that word. A standalone "and" becomes "&". Running the load twice gives the same grand total.